The import block in XmppConnectionManager is out of order. Three imports from the org.a packages sit after the long run of org.jivesoftware imports instead of before it. That breaks the expected alphabetical grouping and makes the imports harder to scan and merge. The imports should be reordered so the file reads cleanly, with no change in behaviour.

Right now XmppConnectionManager imports the java.util types, then a long run of org.jivesoftware.smack and smackx classes. Three imports come at the very end, after UserSearch: org.a.a.ao, org.a.b.i.b_2 and org.a.b.p. Sorted by package, org.a comes before org.jivesoftware, so these three are misplaced. The likely cause is that they were appended when first needed and never sorted in. The names ao, b_2 and p are unclear, but renaming them is out of scope here.

I will move the three imports up so they sit between the java.util block and the org.jivesoftware block, each group set off by a blank line. I will not try to merge everything into one sorted list or touch the other imports. Import order has no effect on compilation or runtime, so no test is needed. A build that still compiles is enough to confirm nothing else has to change.